The splash screen class no longer builds. It calls methods on our locale helper, banner scheduler, error presenter and resolver, analytics facade and main-screen builder by names those classes do not offer. It also calls the permission library, the disposable container, the logger and Picasso through short, unclear names that match none of their public methods. Nearby screens have the same trouble. I want the splash screen to compile against the real APIs and keep its current behaviour. It is the app's entry point, so nothing else can run or be tested until it builds.

Today the splash activity runs this flow. On first run, when no language is stored, it shows the language dialog and waits for the result. Otherwise it requests the fine-location permission straight away. Either way it then loads data, schedules banner downloads, shows a logo from a cached banner file or a remote picture URL, and finally routes to the main screen. None of that logic needs to change. The problem is that many of the calls it uses do not resolve, so the class fails to compile.

There are two kinds of breakage. First, our own helpers are called by names they do not have: LocaleManager.getLanguage2, DownloadBannersScheduler.INSTANCE, ErrorDialogs.presenter.handle, ErrorMessages.resolver.getMessage, AnalyticsFacade.trackScreen and MainActivity.Builder's mainScreen().toBundle(). I'll point each at the name the helper really exposes: getLanguage, instance, showWithHandler, toUserMessage, trackScreenView, and showMainFragment().build(). The search-reservation and round-trip results screens are moving to the same showWithHandler and toUserMessage names, so the shared error path stays consistent. Second, third-party calls use short, unclear names. The class com.c.a.b_2 with .b(...) is really RxPermissions with request(...). disposables.a becomes add on the composite disposable, f.a.a_2.a(e) becomes Timber.e(e), and Picasso's .a().d() becomes fit().centerCrop().

I could keep shims or aliases carrying the unclear names. That would spread the confusion, though, and nothing else should call them. The cleaner route is to call the real APIs by their real names. The other screens get the same treatment: proper imports for RxJava, OkHttp and the ZXing integration, and explicit ids on @BindView.

A few spots need care. For the Picasso chain I'm reading .a().d() as fit() followed by centerCrop(). That pairing fits a logo filling its view, and centerCrop needs a target size, which fit() supplies. I still need to confirm the logo looks the same as intended. RxPermissions.request takes varargs, so passing the String array works. MainActivity.Builder still needs a look to confirm that showMainFragment() exists and that build() returns the Bundle that extras expects. In the first-run branch there is also a bare LocaleManager.getLanguage() call whose result is thrown away. It does nothing useful, but cleaning it up is a separate matter. Timber.e takes a Throwable directly, and Crashlytics logging plus the fallback to startDataLoad stay as they are.

The error path also has to keep its shape. onError passes the shared presenter a fallback that resolves a user message and calls showError, and the comment says that replaces the screen with ErrorActivity. Only the method names change there, so showWithHandler must accept the same four arguments. I should check the presenter's signature matches.

For tests, the first check is that the project compiles. After that, the flow itself needs pinning down. A first run with no language shows the dialog before any permission prompt. Both granting and denying location lead to the data load, and so does a permission error. A data-load error ends on the error screen with the resolved message. An invalid deep link shows the toast and opens the main screen's default fragment. Screen tracking should fire in onResume under the "Splash" name.